In the good-review tag list, deselecting every tag leaves the old label string stored on the review bean, so the review can still be sent with tags the user has cleared. When nothing is selected, the stored label should be empty, so the submitted data matches what the user sees.

On each tag tap, the touch handler toggles the tapped bean's select flag. It then rebuilds a comma-joined string of the selected tag names. Only when that string's length is greater than 1 does it trim the trailing comma and call rBean.setCheckLabel. If the user deselects every tag, status stays "" and the setter is never reached, so rBean keeps whatever label was written during an earlier tap. That stale value is the bug.

I could add an else branch that clears the label. It is simpler to move the setter out of the length check so it always runs with the current status. The trimming stays guarded, so an empty string is never cut. A test should select A and B and expect "A,B", then deselect both and expect "". It should also cover toggling a single tag on and off. I also want to check that whatever consumes getCheckLabel treats "" as no tags.